The store screens call different methods on EmojiPackageManager to get the ids of installed or downloaded packages: `observe` in one place and `queryPackageIds` in another. Each screen should use the manager's one method for this, so the callers agree and the duplicate names can go.

In the package list activity, `applyCallback` asks the manager for installed guids through `manager.observe(this::onInstalledGuids, packageListener)`. The author homepage does the same job through `queryPackageIds`. Both take a callback that receives the id list and a PackageListener, so I am settling on `getPackageIds` as the single entry point. Each call site then changes only the method name; the callbacks `onInstalledGuids` and `setDownloadedPackages` stay as they are. I still need to check that `getPackageIds` delivers on the same thread as the old methods. The homepage comment says ids are applied on the main thread, and the list activity probably relies on that too.

I also need to find and update every other caller of `observe` and `queryPackageIds` before removing them from EmojiPackageManager. This file gains imports for EmptyLayout and FailedLayout, probably for empty and failed states elsewhere in the class, and that work needs its own look. A test should check that `onInstalledGuids` receives the manager's ids exactly once per request.